The shared click handler for the accounts aggregation screen, a navigation button, the wallet PIN screen and card items is out of step with the classes it drives. It refers to types, fields and helpers that no longer match them, so it does not build and the clicks do nothing useful. The back action on the aggregation screen should return to the previous destination, the PIN screen's button should leave the PIN workflow, and card clicks should reach the card's listener. The class comment should name the real type for the default case.

The handler picks a cast of `target` from `type`. In the aggregation case it calls `getViewModel().handleClick()`, and that no longer expresses "go back". The view case goes through `UiHelpers.navigate` and `NavigationLookup.find`. The PIN case declares a `PinScreen` variable but casts to `WalletPIN`, which does not type-check, and then calls a generic `handleClick`. The default case casts to `GuardedAction` and uses its `counter`, `state` and `callback` members. Those names do not line up with the card class that actually gets passed in for any type other than 0 to 2, which is `CardFragment` with `sIndex`, `sCounter` and `listener`.

For case 0 I call `NavHostFragment.findNavController(aggregation).navigateUp()` directly. That needs `AccountsAggregation` to be a fragment hosted by a NavHost, which I still need to check. Adding a fresh view-model hook would only forward to the same call. For case 1 I keep the destination id 2131427564 and route through `NavigationUtils.INSTANCE.navigate` with `ob4.a(clickedView)`. The meaning of `ob4.a` is unclear, and I need to confirm it returns the nav controller or context that `navigate` expects. For case 2 I declare the variable as `WalletPIN` and call `exitWorkflow()`, so the intent is explicit. In the default branch I only retarget the class, its two static fields and `listener`. The arithmetic and control flow there stay as they are.

The class comment must name `CardFragment` for the default case, and I need to check that all callers still pair each `type` with the matching target. A test should check that type 0 pops the back stack, type 1 navigates to the given id, type 2 calls `exitWorkflow`, and the default type calls the card listener's `onAction`.